Joining several bit codes into one packed sequence gives wrong bits in some cases. When a code's length is an exact multiple of the unit width, its last unit is dropped and the codes that follow are placed wrongly. A short code that exactly fills the space left in a unit is also not handled right. The packed result should match plain bit-by-bit concatenation for every mix of code lengths, because the output is relied on as a faithful encoding.

The packing loop works out how many valid bits sit in a code's last unit as codeSize & MASK, or through a shift by codeSize. Java takes shift distances modulo the unit width, which I take to be 64 here. So for a code whose size is a multiple of 64, LONG_MASK >>> codeSize shifts by zero. Its complement is then zero, and the whole last unit is cleared instead of kept. In the inner while loop the same count comes out as 0 for such a code, so it "fits" anywhere and bitOffset is not reduced. The loop's condition also uses a strict <, so a code whose remaining bits exactly equal the free bits in the unit is never packed there. I want one expression for the count that always gives 1 to 64: ((codeSize - 1) & MASK) + 1. The last-unit mask becomes LONG_MASK << (MASK - ((codeSize - 1) & MASK)), which keeps all 64 bits when the code fills the unit. I use that expression both in the fit test and in the bitOffset decrement.

Once exact fits are allowed, bitOffset can reach 0 inside the loop. The final bits[i] |= bitsCode >>> (UNIT - bitOffset) would then shift by 64, which Java treats as a shift by 0, and would OR in the whole next code unit. So I guard that OR with bitOffset > 0. Tests should cover codes of length 64 and 128, and mixes such as 10+54, 1+63 and 64+1. They should also mix full-unit codes with short trailing codes, and compare each result against a naive bit-by-bit concatenation.